BaseDialog is built on unreadable short-named types: its binding type, its dialog base class, a binding-root accessor and an internal alert controller's fields. That makes it hard to read and maintain. It should use the standard AndroidX dialog and view-binding APIs, and dialogs should show and behave as before.

BaseDialog today extends e.b.c.g_2 and bounds VB by e.z.a. To install the custom view it calls vb.a() for the root. It then reaches into the dialog's controller field h and sets the controller's h to the view, i to 0 and n to false. Those are unclear internal fields, and the code depends on them staying put. The rest of the project is moving to AndroidX names: BaseActivity now extends AppCompatActivity with a ViewBinding type, and the binding classes implement ViewBinding. So the dialog base should match. It will extend AlertDialog, bound VB by ViewBinding, take the root through getRoot(), and call the public setView(view) rather than writing controller fields.

I am not certain setView matches the old writes exactly, because I cannot read what i=0 and n=false meant. So I need to check that the padding and spacing around dialog content look unchanged. setCancelable(false) stays, so the back key and outside taps still do not dismiss the dialog. The AlertController import is probably unused afterwards. Every subclass must now return a ViewBinding type from createBinding(). A test should show that the binding root is the dialog's content and that cancel attempts are ignored.